In the transaction history statement, the transaction amount is parsed into local variables named as if they held a balance (aBalance, fBalance). That misleads readers into thinking an account balance is being formatted. The names should say they hold a transaction amount, with behaviour left exactly as it is.

When building each transaction record, GetTransactionHistoryStatement reads the "Amount" entry from transactionHashData into a local called aBalance. It divides the parsed value by 100, formats it with Double.toString into fBalance, and passes that to setTransAmount. The value is a per-transaction amount, not a balance, so the names contradict both the key they are read from and the setter they feed. The comment above already describes the value as an amount. I'll rename them to amount and dollarAmount. The second name shows the division by 100 has already been applied, which keeps the raw and converted values apart.

This is a rename only. The parse, the division and the formatting stay as they are, so "1250" still becomes "12.5", "-300" becomes "-3.0", and a non-numeric value still throws NumberFormatException. Both locals are confined to this block, so nothing else in the file needs to change. A test should confirm that setTransAmount receives the same strings as before for those sample inputs.